The keyboard helpers in SystemUtils, hideIME and showIME, wrap every call to the input method manager in a null check. The manager is always there for a normal app Context, so the checks only add noise. The helpers should call it directly, and behave the same.

Right now hideIME and showIME both fetch the InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE). Each one guards its call behind an imm != null check. hideIME passes view.getWindowToken() with flags 0. showIME first calls view.requestFocus() and then uses InputMethodManager.SHOW_IMPLICIT. For any Activity or application Context the input method service is there, so the null branch never runs and only adds nesting. I'm dropping the guard and leaving each call otherwise exactly as it is. The other option is a helper that returns an optional manager, but that would add indirection for a case that doesn't come up.

The edge case I'm accepting is a Context that returns null for this service, for example a bare mocked Context in a plain unit test. There the helpers now throw a NullPointerException instead of doing nothing silently. Similar guards elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should pin down that hideIME calls hideSoftInputFromWindow with the view's window token and 0. It should also check that showIME requests focus and then calls showSoftInput with SHOW_IMPLICIT.